Submitting a report can create duplicate reports. When the server is slow to answer a report upload, the app silently sends the same request again, so one submission can end up recorded several times. Each submit should reach the server exactly once.

In both report-sending paths of ReportFragment, the Volley request gets DefaultRetryPolicy(30000, 3, 1f). That means a 30-second socket timeout, up to three automatic retries, and a backoff multiplier of 1. These requests are not idempotent POST-style submissions. If the server is still processing when the client times out, Volley fires the request again. The server probably completes each attempt, which is how duplicates appear.

The fix is to set max retries to 0 in both places and keep the 30000 ms timeout and the 1f multiplier. A longer timeout alone would not stop a retry once a timeout does happen. Adding server-side dedup is beyond this change. With no retries, a real timeout now surfaces to the error listener at once instead of after several attempts. The existing error handling probably needs a check to confirm the user gets clear feedback and can resubmit by hand. A test should confirm a slow response yields exactly one server call per submit.